The live anchor screen no longer builds against the current live helpers and fragment base classes. The calls it makes for checking the IM connection, scheduling the periodic refresh, building chat messages, adding items to the message list, opening other fragments, and shutting down streaming and the chat connection do not match the APIs the project now provides. The room activity's fragment loading has the same mismatch. I want the anchor flow working again: start a live, refresh its info, chat in the room, open the goods list and end page, and clean up on exit, all with the current APIs.

Today the anchor fragment checks the IM link with `ImConnectionManager.isConnected()`. If that fails, it shows the "直播创建连接失败" dialog and never creates `liveConnection`, `timerSubscription` or `streamingManager`. Otherwise it starts `LiveRxHelper.interval(6, 1, ...)` to call `refreshLiveInfo()`. It sends chat through `createTextMessage` and the join notice through `createJoinMessage`, and appends entries with `messageAdapter.addMessage`. It navigates with `startFragment(...)`. On destroy it calls `release()` on `LiveStreamer` and `liveConnection`, and `quitRoom` on the message sender. These no longer line up with the helpers and base class the rest of the project uses.

The base fragment now exposes `start(...)` for pushing a fragment and `loadRootFragment(container, fragment)` for the root. So `LiveRoomActivity` switches its three `startFragment(R.id.container, ...)` calls to `loadRootFragment`, and the anchor fragment uses `start(...)` for the goods list and the end page. The end page is built with `LiveEndFragment2.newBuilder()`, while `GoodsListFragment` keeps `builder()`. The helper side maps as follows. The connection check becomes `checkConnection()`. The timer becomes `LiveRxHelper.scheduleTick(6, 1, ...)`, with the same arguments and callback. Chat text goes through `createTextWithTag`, the join notice through `createText`, list appends through `addItem`, and teardown through `stop()`.

I'm keeping the call sites where they are and renaming them in place. Wrapping the new names behind the old ones would just add a layer. The fragment's structure stays as it is. The lifecycle code still null-checks `streamingManager` and `liveConnection` for the no-connection path. The `"chatroom" + liveId` id is still passed to join, send and both quit paths. The colour spans still run 0..5 for "直播消息：" and name length plus one for user messages. RongIM's `joinChatRoom` and `quitChatRoom` stay untouched.

Several mappings need a careful look, because a rename can hide a change in meaning. First, `release()` becoming `stop()` on `LiveStreamer` and `liveConnection`: I need to confirm that `stop()` also frees what `release()` did. If not, the destroy path could leave the streamer or socket alive. Second, `quitRoom` becoming `createNoticeText("chatroom" + liveId)`: the name reads like a message builder, and the return value is thrown away here. I have to check that it actually performs the leave. If it only builds a message, the room would be quit only through RongIM, which contradicts the comment. I'd rather resolve that than ship it unverified. Third, the join notice is now built with `createText` using only the room id. I need to check that it still produces the join text and not an empty text message. Fourth, `scheduleTick` must keep the same delay and period semantics as `interval`.

Other files probably change alongside this: the message sender, the adapter, the Rx helper, the connection manager, the base fragment, and any other fragment still calling the old names. A project-wide search for `startFragment`, `addMessage`, `createTextMessage`, `createJoinMessage`, `quitRoom` and `release()` on these types should catch stragglers.

A test should pin down a few things. With no IM connection, the failure dialog appears and destroy does not crash with null `liveConnection` or `streamingManager`. With a connection, the refresh callback fires on the expected schedule. Sent chat and the join notice target `"chatroom" + liveId`. The common messages appear in the adapter with the orange span. Confirming the end dialog pushes `LiveEndFragment2` with `createBean.getLive_id()`. Destroy stops streaming and leaves the room through both paths. For the room activity, a test should check that anchors get the anchor fragment as root, and that viewers get `LiveBackFragment` when `getIs_huifang()` is 1 and `LiveRoomFragment2` otherwise.